Coroutine launches in this class go through an unreadable helper call, e5.d_2.A, which tells a reader nothing about what it does. Call sites across the codebase should read as plainly named coroutine launches, so anyone skimming the code can see where work is started and in which scope.

Today LaunchAllLambda loops over the devices, null-checks the SyncManager service via getClass, and for each device calls e5.d_2.A with the scope, null, 0, a new IdleStep and the mask 3. That is a launch with two defaulted arguments, but the name hides it. The same call appears in many other classes: camera and flash controllers, key handling, the media observer, click listeners. In CaptureClickListener, e5.d_2.s also appears to stand for obtaining a view model's scope. So I want one readable entry point, CoroutineScopes.launch, and to switch every call site to it. I am not rewriting each one as a different kind of launch, because the aim is readability, not a change in behaviour.

The arguments have to pass through unchanged: the same scope, the same null context, the same 0 start value and mask 3. That way IdleStep still runs once per device in the scope given. The new helper must keep the old signature and return value, since SchedulingCoroutine returns the result of a launch. A test should check that invoking the lambda with several devices starts exactly one IdleStep per device in that scope.